The event serializers all write their fields through a helper whose name ties them to Kryo, and each serializer overrides a method called `write` on its base class. The shared encoding helpers should carry a format-neutral name, and the override should match the renamed base-class hook. The goal is a clear, consistent naming scheme across every event serializer, with no change to the bytes written on the wire.

Right now `writeEventFields` in `LongLongBytesPlainSerializer` builds a presence header with `KryoWriteUtil.writeByteHeader` over `BitPacker.packBits` of three checks: non-zero `taskExecutionId`, non-zero `loadId`, and `validate(cacheKey)`. It then writes each field only when its bit is clear, using `writeLong`, `writeLong` and `writeBytes` in that order. The byte layout and the ordering contract with `readEventFields` must stay exactly as they are. So this is a rename only. I am pointing every static call at `WireFormat` and keeping every argument, bit index and call order the same. I'm not adding a wrapper or keeping both names, because the sibling serializers (`LongLongBytesSerializer`, `LongLongBytesAltSerializer`, `LongLongBytesLongSerializer`, `BytesStringLongEventSerializer`, `LongBoolLongSerializer` and probably more) move over in the same sweep. A leftover alias would just leave two spellings around.

The `write(Object, ScanOutput)` override becomes `writeValue`. Because it carries `@Override`, a wrong name won't compile, which is a useful check that the base class really declares `writeValue`. That part still needs a look in `AbstractKryoSerializer`, along with any callers that go through the old name. For tests, I want a round-trip of `BuildCacheRemoteLoadStarted` with all fields set, some zero and some missing. Its encoded bytes should match what the code produces today, so a golden-byte comparison is the strongest check that nothing shifted.